The FFI future-result structures for U16 (and its siblings for U8, U32, U64, I64 and others) don't build because their defaulting constructors take a marker type imported from a package named `unnamed`. That package is unclear and probably not on the classpath. The marker-taking constructors should use a marker type the build actually has. The no-arg constructors should keep defaulting `returnValue` to zero and `callStatus` to a new status. Until this is fixed, none of these result types can be used across the native boundary.

`UniffiForeignFutureResultU16` has a four-argument constructor taking `_returnValue`, `_callStatus`, an int `$mask` and a marker of type `DefaultArgsMarker`. Bit 1 of the mask forces `returnValue` to `(short) 0`. Bit 2 replaces `callStatus` with a new `UniffiRustCallStatus.ByValue`. The no-arg constructor passes mask 3 and a null marker cast to `DefaultArgsMarker`, so both fields get their defaults. The nested `UniffiByValue` repeats the same pattern. The marker is never read; it only gives the constructor a distinct signature. The trouble is the import from `unnamed`, which probably resolves to nothing, so the whole file fails to compile.

I could define a small marker class of my own, or drop the marker parameter entirely. Dropping it changes the constructor's shape, and any caller passing a marker would break. A new private marker adds a type nobody else knows about. Since the project probably already depends on the Kotlin standard library, I'll use `kotlin.jvm.internal.DefaultConstructorMarker`. That is the usual marker for this mask-plus-marker constructor form, so callers expecting it keep working. I still need to confirm the stdlib is on this module's compile classpath.

The edit covers the import, both four-argument constructors and the null casts in both no-arg constructors. The same edit is needed in the U8, U32, U64 and I64 structures, plus any remaining result structures that import the old marker. The mask logic, the field order and `$stable` stay as they are.

A test should check that each no-arg constructor, for both the outer class and `UniffiByValue`, gives a zero `returnValue` and a non-null `callStatus`. It should also check that mask 0 keeps the explicitly passed values, and that a project-wide search turns up no remaining reference to `unnamed`.